The "remove from collection" action still uses the old ContentMedia and SyncApplication calls, while selection and the media cache now identify items another way. The IDs it sends, and the check that hides it for favorite media, should match the rest of the app so removal reaches the right items.

Right now the action loops over the selection. For each item where `hasLocalModification()` is true, it collects `getEffectiveTime()` and passes the set to `application.removeFromCollections`. Any other item is logged as "not collection" and skipped. Visibility is turned off when `media.isFavorite()`. Elsewhere, `SelectionManager` now gates on `hasRemoteSyncTimestamp()`, `SelectionManager` and `CacheResultTask` key by `getLastSyncTime()`, and favorites are checked with `isStarred()`. If this action keeps the old accessors, the IDs it hands over may not match the ones the rest of the app tracks. So I switch it to the same predicate and the same ID.

The removal call becomes `markListItemsForDeletion`. I still need to check in `SyncApplication` that it takes these IDs and really removes the items from collections, not just flags them.

Edge cases stay as they are: items without the timestamp are skipped, and nothing is called when the ID set is empty. A test should confirm three things:
- A collection item's `getLastSyncTime()` value reaches the new call.
- Other items are skipped.
- Starred media hides the action.